In the teacher dialog builder, the layout params for the message TextView sit in a local variable called `paramsscrollView`. The name suggests a scroll view that the code doesn't touch, which confuses readers of this sizing code. The variable name should say what it actually holds, with the dialog's behaviour left exactly as it is.

In `TeacherCommonDialog`, the code looks up `dialogContentMessage` from `R.id.teacher_dialog_message` and casts its layout params to `LinearLayout.LayoutParams`. It then sets the height to `WRAP_CONTENT` and the top margin to `UIUtils.getInstance(context).getHeight(20)`. The local holding those params is called `paramsscrollView`, yet it belongs to the message TextView, not to any scroll view. Someone reading the min-height logic and the comment after it could easily think a different view is being sized. I'll rename it `messageParams` so it matches `dialogContentMessage`.

This is only a rename inside one method. The cast, the height, the margin and the `setMinHeight` call stay as they are. I still need to search the rest of the method for any later use of `paramsscrollView` and rename those too, because a missed one won't compile. A build that succeeds and a dialog that renders the same as before are enough to check it. No behavioural test is needed.